The logout button on the settings screen does nothing when tapped. The user stays logged in, and the app keeps the token, avatar, account type, VIP flag and mobile number that were stored at login. Tapping logout should clear that stored login information and close the settings screen. That way the app no longer treats the person as signed in.

In SettingActivity, the click listener on btn_logout has an empty onClick, so the button has no effect. The login data lives in shared preferences, which are reached through PrefUtils.getStringData and saveStringData. The keys are usertoken, usericon, usertype, uservipflag and usermobile. Logging out therefore means resetting those keys. I'll write an empty string to each with PrefUtils.saveStringData and then call finish(). I reset the values rather than removing the keys because PrefUtils only has a string read and a string write. Readers that pass "" as the default will see an empty value either way. saveStringData commits synchronously, so the values are cleared before the activity closes.

This depends on PrefUtils.init having run when SSCVApplication starts; otherwise sp is null. Other keys stay untouched, wxpaystatus for example. Whoever decides "logged in" from these keys probably needs a look, to confirm an empty usertoken counts as logged out. I'm also adding explicit (View) casts on findViewById(R.id.container) in the share popup calls, matching IjkVideoActicity. A test should tap logout and then check that all five keys read back as empty and that the activity is finishing.